The category adapter, along with the image and GIF adapters and the main activity, carries identifiers with odd infixes such as `_sCw_nW_cndl`, `_sCw` and `_nW_` in local variables, parameters and view-holder fields. Other names in the same code end in a plain `_cndl` suffix, so naming is inconsistent and harder to read, search and maintain. I want these names cleaned up so that every identifier follows the plain `_cndl` convention, with the infix dropped. Behaviour must not change at all: category names, the bracketed wallpaper count and image loading should work exactly as before.

In the category adapter, `onCreateViewHolder` inflates `R.layout.allphotos_lsv_item_tgw_cndl` into a local view through a local inflater and wraps it in `MyViewHolder_cndl`. `onBindViewHolder` checks that the holder is a `MyViewHolder_cndl`. It then sets the category name, sets the total wallpaper count wrapped in parentheses, and loads the image through Picasso with spaces replaced by `%20` and `R.drawable.loading` as the placeholder. The holder looks up three views by id: `image_category`, `txt_allphotos_categty` and `textView_totwall`. All of this is correct. The only issue is that the bind parameters, the holder fields and every local other than `viewHolder` carry a `_sCw_nW_cndl` infix, which is unclear and sits apart from names like `list_cndl` and `MyViewHolder_cndl` in the same class.

My plan is a pure rename. I drop the `_sCw_nW` part and keep the `_cndl` suffix, so `view_sCw_nW_cndl` becomes `view_cndl`, `holder_sCw_nW_cndl` becomes `holder_cndl`, `tvCat_sCw_nW_cndl` becomes `tvCat_cndl`, and so on. I considered dropping the suffix entirely, but many other identifiers in these classes end in `_cndl`, so keeping it is the consistent choice and keeps the change small. I am not changing any layout ids, resources, the bracket formatting or the space-only encoding. Their comments say plainly that only spaces are percent-encoded, and I leave that as it is.

The holder fields are private to the inner class and are used only within this adapter, so renaming them here is self-contained. One point needs care: the new names must not clash with existing ones. In this adapter, `list_cndl` and `context` are the only other members in use, so `holder_cndl`, `position_cndl` and the rest do not shadow anything. The same rename runs through the sibling adapters. In `AdapterImage_cndl` that covers `mInterstitial_cndl`, `dbHelper_cndl`, `dpival_cndl` and the bind parameters. `AdapterGIF_cndl` gets the same treatment. In `MainActivity_cndl`, `tvGif_sCw` and similar fields go fully plain, and calls to renamed methods there change too. Those files also touch shared members: `Constant.columnWidth_sCw_cndl` becomes `columnWidth_cndl`, `forceRTLIfSupported_sCw_cndl` becomes `forceRTLIfSupported_cndl`, and `checkPer_nW_cndl` becomes `checkPer_cndl`. Their declarations and every other caller have to be renamed at the same time, or the build breaks. I still need to search the whole project for any remaining `_sCw` or `_nW_` references, including any reflective or string-based use, though that seems unlikely.

The edge cases are compile-time rather than runtime. A missed reference fails the build, which is easy to catch. A rename that accidentally lands on an existing name could shadow a field silently, which is harder to catch. `MainActivity_cndl` already has a `tvCat_cndl` field, but that lives in a different class from the adapter's holder field, so they do not collide.

For tests, a rename should be covered by existing behaviour checks. Binding a category item should show its name, show the count as "(12)" for 12, and request the image URL with spaces encoded as `%20`, using the loading placeholder. A clean full build plus a project-wide search that returns no `_sCw` tokens confirms the rename is complete.